When no earlier or later unexpired download exists for a content and language, the download DAO's next/previous episode lookups are declared to always return an episode. Callers therefore get a failure or a bogus value at the ends of the list. The lookups should report that there is no episode, so the first and last downloaded episodes are handled cleanly.

Both getPrevDownloadedEpisode and its sibling for the next episode are Room queries ending in "Limit 1". They filter on contentId, language, num compared to episodeNumber, and expire_time > currentTime. At the first or last unexpired download, or when every candidate has expired, the query matches no row. The declared return type is still the non-null DbDownloadEpisodeShortInfo, so Kotlin callers are told a value is always there when it is not. The fix is to make both return DbDownloadEpisodeShortInfo? and to say in the doc comment that null means no such episode. I prefer this to wrapping the queries in a List or a try/catch, because a nullable single row is the natural shape of a Limit 1 query.

Every caller of these two functions then needs a look. Each one has to handle null, for example by hiding or disabling the prev/next control, rather than assuming a value. A test should insert a few episodes, some of them expired, and check three cases. Asking past the ends should return null. A gap should skip to the nearest unexpired num. An expired neighbour should be skipped.